Two problems show up in HTTP handling. First, the static set that tracks requests waiting on the overall wait timer is read by the timer's runnable while other tasks add or remove entries, which can cause concurrent-modification crashes or missed entries. Second, the incomplete-response check compares the uncompressed content length header against the response's character count and assumes the response exists. Any response with multi-byte characters gets flagged as incomplete, and a missing response crashes. We want reliable timing-out and a correct completeness check.

The timer runnable logs `waitTimerRequests.size()`, then iterates the set with an explicit `Iterator` to handle timed-out requests, and finally calls `initiateTotalTimer(activity, timeOut)`. `waitTimerRequests` is a plain static `HashSet` shared by every `HttpTask`. Tasks probably add and remove themselves from other threads, the background worker or their own callbacks, so that needs a look. If one of them touches the set during the iteration, it can throw ConcurrentModificationException or corrupt the set. I'll wrap the set with `Collections.synchronizedSet` so single operations are atomic. That wrapper doesn't protect iteration, so I'll also hold the set's own monitor across the iterator loop. Any removal inside the loop still has to go through `it.remove()`. I'll keep `initiateTotalTimer` outside the synchronized block to avoid holding the lock longer than needed.

The completeness check parses the `UNCOMPRESSED_CONTENT_LENGTH` header and compares it with `mResponse.response.length()`. That is a count of UTF-16 chars, but the header is almost certainly a byte count, so any non-ASCII body fails the check and gets `NW_UNAVAILABLE`. I'll compare against the body's UTF-8 byte length instead. I'm assuming the body is UTF-8, which matches how it is probably decoded. I'll also guard against `mResponse.response` being null so a missing body no longer throws a NullPointerException. In that case the check is simply skipped. `getBytes("UTF-8")` throws UnsupportedEncodingException, which is an IOException, so the surrounding handling already covers it.

Tests should cover three cases. A body with multi-byte characters and the correct byte-length header must pass. A truncated body must still set `NW_UNAVAILABLE`. Adding and removing tasks while the timer iterates must not throw.